The device-checks test suite includes its own happy-path test, theThreeChecksPassByTheirButtons. It taps through the bandwidth, audio and video quality checks and asserts that the result is stored in preferences. The full video interview from the application card is now to be covered end to end, device checks included. That makes the separate happy path a duplicate. The device-checks tests should keep only what the end-to-end flow does not exercise: skipping the video quality test where the interview allows it, and retrying a failed bandwidth upload.

DeviceChecksTest opens the activity with camera and microphone granted and has a helper that walks the user to the video quality test. It tapped the bandwidth and audio buttons, then "Next Test" and "Continue". On top of that, theThreeChecksPassByTheirButtons tapped "Test Video Quality", waited for VideoCheckTestPassedFragment, and tapped "Practice Interview". It then asserted that the video quality status was PASS, that the activity was finishing, and that the "DeviceSchecksTestsStatus" preference was true. The interview test, which goes from the application card, passes all three checks as part of its journey, so this test checks the same path a second time. I am dropping it rather than keeping two copies of the same happy path. Duplicates tend to drift apart when button labels or fragments change, and the end-to-end run reflects what users actually do.

With the test gone, BaseApplication is no longer used here, so its import goes. The class comment needs rewording: it should say that VideoInterviewTest passes the checks from the application card, and that this class now only covers the skip and the bandwidth retry. The toTheVideoQualityTest helper stays because the skip test still depends on it. The guarantees the removed test gave still need checking in the interview flow, probably: that the video check reports PASS, that the activity finishes, and that the preference flag is set.